When sending a mailing, one recipient whose email address cannot be looked up makes the whole send fail, and the remaining recipients never get the message. That recipient should be logged and counted as an error, and the mailing should continue with everyone else.

Inside the per-recipient loop, the sender calls getEmailAddress on each recipient. Judging by the catch I'm about to write, that call can throw TemplateEmailException. Nothing in the loop catches it now, so one bad profile lookup aborts the send partway through. The recipients before it have been mailed and the ones after it are silently dropped. A null or empty address is already handled: it is counted through persister.incrementNumSkipped and the loop moves on. A lookup failure is a different kind of thing, though. It is an error, not a deliberate skip.

I'll catch TemplateEmailException only around the lookup, so failures from the actual send keep going wherever they go today. In the handler I log the recipient and the mailing id when isLoggingError is on, and I call persister.incrementNumErrors if a persister exists. Then I continue. A test should give the sender a recipient whose lookup throws, placed between good recipients. It should check that both good recipients still get mail, that the error count goes up by one, and that the skipped count does not change.